When a scheduled recording is cancelled while it is actually recording, the cancel clears the schedule timers and shows "Schedule Cancelled", but the recording that is in progress is not properly stopped. That can leave a stray file behind or disturb the next scheduled run. Cancelling should drop the in-progress recording with no file written. A later schedule should then record only between its own start and stop times.

In AudioRecorderGui's cancel handling, the scheduleTimerRunning branch cancels scheduleTimer and progressTimer, sets scheduleTimerRunning to false and shows "Schedule Cancelled". It never tells the recorder to stop, and it leaves scheduleIsRecording as it was. So if the start time has already passed, the recorder probably keeps capturing. Any state still keyed on scheduleIsRecording then treats the next schedule as already recording. I'll call recorder.cancelRecord() in that branch, which discards the capture rather than saving it, because a cancel should not produce a file. I'll also reset scheduleIsRecording to false. Calling cancelRecord when nothing is recording yet, as when cancelling a schedule still waiting, needs a check to confirm it is harmless.

In RecordingTest I'll extend the schedule test. It starts a schedule beginning in 2 seconds, waits 4 seconds so it is mid-recording, then cancels. It asserts "Schedule Cancelled" and that Record(1).wav does not exist after a short wait. Then it clears and runs the existing 3-to-6-second schedule, checking the file appears only after the schedule completes.